The classroom video tests record the scripts the JS bridge runs in the page by installing a custom WebView shadow, registered through the test class's configuration. They should capture the bridge's scripts without that, and each test should start from a fresh video SDK and room state.

Today ClassroomVideoTest carries a Robolectric @Config that registers ClassroomPage.ShadowPageWebView. That shadow intercepts evaluateJavascript on every WebView, strips a leading "javascript:" and appends each script to a static SCRIPTS list. The list is static and shared, so ClassroomPage has to clear it by hand after starting the class. Any test that reads replies has to remember the same @Config line. I want the page helper to collect the scripts itself. Wrapping the bridge container's IEvaluateJsListener gives that: each script goes into a per-instance list and is then passed on to the original listener. The same constructor can destroy the shared TRTCCloud instance and reset RoomConfig, so each page starts like a new process.

Once that is done, the shadow class no longer exists. This test class must drop its @Config annotation and the Config import, or it will not compile. Probably other tests that registered the same shadow need the same cleanup, which still needs a look. The wrapped listener is installed after the class starts, so scripts from startup are not recorded. That matches the old behaviour, where the list was cleared at that point. A test should pin down that reply(action) still finds the last "nativecb(" reply for an action. It should also confirm that scripts recorded in one test do not show up in the next.